The EMI recipe classes (the roaster, mini fridge mixing and tiki bar mixing recipes) add each slot the same verbose way. They store the result of widgets.addSlot in a throwaway local, then call drawBack(false) on it on the next line. Some use var and some spell out SlotWidget, which needs an extra import. I want these slot setups tidied into one consistent, compact form with no change to what the recipe screens show.

Right now every slot in RoasterRecipe goes through the same two steps. It assigns widgets.addSlot(...) to a local named s, then calls s.drawBack(false). This happens for up to six inputs at the 3x2 grid positions, the CONTAINER_ITEM slot at 68,43 when it is non-null, and the first output at 97,15. The local is never used again. The mixing recipes do the same with an explicitly typed SlotWidget, and that is the only reason they import it. It is noise, and the var versus SlotWidget split reads as if the classes were written to different conventions.

I'll chain drawBack(false) straight onto addSlot. For the s.drawBack(false) calls to compile now, addSlot must already return the slot widget, and drawBack need not return anything. Whatever it returns, the chained call compiles as a statement, and discarding it is fine. I could pull the repeated blocks into a loop over a coordinate table, but that would change the shape of the code more than this cleanup calls for. The explicit ifs also keep the existing comments about which positions are used and that extra inputs are not drawn accurate.

The conditions and coordinates stay exactly as they are. Inputs past the sixth in the roaster, past the fourth in the tiki bar, and past the first in the mini fridge are still skipped. Once the typed locals go, the SlotWidget import in the two mixing recipe files is unused and should be removed. There is nothing new to test, and the recipe screens should look exactly as they do now.